Completing a pending device link builds the active enrollment state with an extra trailing argument that is always null, and the state's shape is being simplified to drop that field. The link completion should still persist the same active enrollment, with the device id checked against its expected value.

Right now, completing a link runs three writes in one transaction: it deletes the reservation row, saves the session, then saves `DeviceEnrollmentLocalState.Active` through a `ScopedDeviceEnrollmentStateStore`. That Active value gets the `DeviceId` built from `s.targetDeviceId`, the required `publicKeySha256`, the completion's enrollment, and a literal null as a fourth argument. Since `Active` is losing that trailing field, this call has to stop passing it. Otherwise it will not compile. I keep the transaction order, the DeviceId wrapping and the `requireNotNull` on the hash as they are.

The scoped store's guard compares the Active state's device id with `expected.deviceId.toString()`. It should compare the wrapped `.value`, so the guard checks the id string itself rather than the wrapper object. Other places that construct or match on `Active` probably need the same update, and I still have to check them.

Tests should cover these cases:
- Completing a link saves an Active state that carries the target id, hash and enrollment.
- The scoped store accepts a matching Active state.
- It rejects a mismatched device id.
- It rejects a missing server receipt.